Voice search sometimes does nothing. When an assistant sends a search query to MediaSearchActivity, the activity finishes right away. The search and playback coroutine is tied to the activity, so it is cancelled before episodes can start. Voice searches should reliably start playback even after the activity closes.

Right now processVoiceAction launches its work on lifecycleScope with Dispatchers.Main. The activity calls finish() straight after dispatching, so that scope is probably cancelled on destroy, often before searchQuery returns or before startPlayingSearchEpisodes runs. The result is a dropped request. The activity is just a short-lived trampoline, so the work must not depend on its lifecycle.

I'll launch on GlobalScope instead and opt in to DelicateCoroutinesApi at the function. The lifecycleScope import goes away and the GlobalScope and DelicateCoroutinesApi imports come in. I could keep the activity alive until playback starts, but that means showing or holding an activity for no reason. A service or application-level scope would be cleaner, but I'd need to check whether one exists. GlobalScope's usual risks are small here. A null searchResponse returns early, and the existing comments say failures are already logged and playback errors never escape the coroutine. So nothing leaks an exception, and the work is short. A test should confirm that playback still begins when the activity is finished immediately after a voice query.